The class that holds the shared state of the current map carries the meaningless name Board2. It owns the tile arrays, the map id and size, the registered units and the selection, the shadow image, and helpers for finding and registering units. Every reader of the unit code, the city screen, the map editor or the farm screen has to learn what it means. I want this class to have a plain name that says it is the game world, with every caller updated to match. Gameplay, drawing and tile handling must behave exactly as they do now.

In MapUnit, every access to map-wide state goes through static members of Board2. Rendering draws Board2.shadowImage under the unit. It skips overlay sprites on maps 24 and 53 by checking Board2.mapId, and it paints the head label when the unit is Board2.selection. Movement computes tile indexes from Board2.tileSize and Board2.mapWidth, reads and rewrites Board2.tiles, and consults Board2.tileKinds when it restores a tile. Pinned units leave through Board2.unregisterUnit. Actions look up partners with Board2.findUnit, and refresh and setDroppedId go through Board2.addUnit, findEntity and refreshEntity. None of this is wrong. The only problem is that the name tells a reader nothing about what the class is.

I plan a straight rename of the class to World, with every reference updated to match. I considered a thinner step: a new class that forwards to Board2, or moving callers over a few at a time. Almost everything here is a static field, though, and forwarding a static field in Java means copying it. Tiles, selection and mapId are written from many places, so two copies would fall out of sync at once. Renaming the class itself keeps a single source of truth and leaves nothing half-migrated.

The work in this file is purely mechanical. The expressions around each reference must stay byte-for-byte the same. That covers the culling band of 15 units around x, the shadow offset of 2 that flips with facing, and the tile index taken from the row above the feet with its bounds check against tiles.length. It also covers the tile swaps: 79, 92, 90 and 54 become 90 when a unit moves in, and on reset a 90 goes back to 92 when tileKinds is 80, to 54 when it is 97, and to 79 otherwise. A comment already warns that these values must agree with tileKinds, so I must not touch them while editing the lines around them. The casts to GameObject and PlayerData and the unusual empty-statement branches stay exactly as they are.

Other classes use Board2 in the same way and have to change with this file. CityScreen reads mapId and calls findUnit. MapEditorScreen calls addUnit, focusOn and findObject, and reads units, tiles, tileFlags and mapWidth. FarmScreen writes mapWidth, mapHeight, tiles, tileFlags, backgroundColor and mapImage, and clears units and objects. In the same sweep I am also giving clearer names to some action classes used in CityScreen and to its sendMoveOrder method, which becomes sendHeldItem. Remaining references elsewhere in the project probably exist too, so I will search for the old name across the whole tree rather than trust the compiler alone. Comments or strings that mention Board2 would not break the build, and I want them updated as well.

One risk is a collision: if any class or field already uses the name World, the rename would clash, so I need to check that first. Static initialisation order should not change, because this is one class under a new name and not two. Still, anything that loads classes by name or keeps serialized class names would need a look.

For verification, the first requirement is a clean build with no remaining references to Board2. After that, a test should fix the behaviour that this file depends on. Moving onto a tile with id 79 must snap x to the column centre, so tileSize 16 and a = 37 give 40, and y to the bottom pixel of its row, so b = 37 gives 47, with offsetY set to -6. resetTile must restore 92, 54 or 79 according to tileKinds. A unit that finishes its path on its target must drop out of the unit list and clear the selection when it was the city screen's selected target.